In the stop-loss parsing inside MarketPriceFragment, a throwaway local named `toString` only holds a value that is used once. The name shadows the method and adds noise. The code should read more directly and keep exactly the same behaviour. Similar one-use locals in other classes are being cleaned up at the same time.

In MarketPriceFragment there are two nearly identical blocks, each computing `sLoss` from `trim1`. When `trim1` is null or empty the result is 0.0. Otherwise the code stores `trim1.toString()` in a local called `toString` and on the next line calls `toDoubleOrNull() ?: 0.0` on it. The local is used only once. Its name matches the method it came from, which is confusing. The `sProfit` line just below already chains the calls in one expression, so I'll make both `sLoss` branches match that style. I'll inline the call in both places and keep the surrounding `if`/`else` braces, so the change stays small.

Behaviour doesn't change. Empty or null input still gives 0.0, and text that doesn't parse still falls back to 0.0 through the elvis operator. The same cleanup is being done in DialogBankBottom and RxHttpUtil. A quick check is enough: empty input, "abc" and "1.5" should give 0.0, 0.0 and 1.5 for stop-loss, the same as before.